When a note export runs without a fixed source folder and covers several folders, every folder after the first has its template looked up in the wrong folder. It ends up using whichever folder the first name resolved to. The result is wrong manifest entries and wrong bundled assets. Each folder name should resolve through its own folder, so that multi-folder exports describe every folder correctly.

In the export routine, the loop over `folderMap.keySet()` checks whether `sourceFolder` is null and, if so, assigns `NoteStorage.getFolder(folderName)` into `sourceFolder` itself. After the first iteration `sourceFolder` is no longer null, so the check fails on every later name. Those names then call `getTemplate` on the first folder instead of their own. The manifest construction also reads `sourceFolder.colorFor(...)` when `folderMap.size()==1`. That works today only because, in the single-folder case with no caller-supplied folder, `sourceFolder` was overwritten inside the loop.

I want a separate local, `lookupFolder`, initialised from `sourceFolder` and reassigned per name when the caller passed null. The parameter then keeps its meaning as "caller gave a folder or not" on every pass. The colour lookup for the manifest has to move to `lookupFolder` too. Otherwise, in the single-folder case with a null `sourceFolder`, it would dereference null now that the loop no longer writes to it. An edge case: if `folderMap` is empty, `defaultFolder` is false and the colour expression is never evaluated, so there is no null use there. A test should export two folders with different templates and no `sourceFolder`, and check that each entry carries its own folder's template. It should also cover a single-folder export with a null `sourceFolder` and check the colour index.